In the visibility helpers of ListExposureHelper (isPartlyVisible, isHalfHeightVisible, isMostlyVisible), the local holding the result of getGlobalVisibleRect is named localVisible. That suggests local coordinates or local visibility when the check is global. Readers misjudge what these exposure checks test. The variable names should say what the values are, with no change in behaviour, in line with similar naming clean-ups elsewhere in the project.

Each of the three helpers builds a Rect, calls view.getGlobalVisibleRect(rect) and stores the boolean in localVisible. It then combines that flag with a geometric test. isPartlyVisible requires rect.bottom - visibilityFloat > 0. isHalfHeightVisible requires rect.height() greater than half of getMeasuredHeight(). isMostlyVisible requires rect.bottom - visibilityFloat to exceed half the measured height. The "local" prefix is misleading because the rect and the flag come from the global-visibility call, not a local-rect one. I'm renaming the variable to visible in all three methods so they read alike. I considered names like globalVisible, but the method name already says "global", so plain visible is clearer. The conditions, operators, bounds and the unused visibilityFloat parameter in isHalfHeightVisible all stay exactly as they are. The Chinese comment and the worked-example comment stay too.

This is a pure local rename, so nothing outside these methods needs to change. The same kind of clean-up is happening in the date, analytics and window-service helpers in other files. A test, if added, should confirm that each helper still returns false when getGlobalVisibleRect returns false. It should also pin the existing threshold comparisons, for example bottom 500, offset 0 and height 300 giving true for isMostlyVisible.